The currency screen's UI classes still work with the old `model.CurrencyRate` type. The rest of the app now keeps currencies as `CurrencyItem` in `com.z9.unit.converter.currencyconverter.data.local.model`. The focus handler that picks a currency, along with the row builders and the input handlers, should take and produce that local-data type.

This matters because the screen then runs on a single currency model. Selection must work as it does now. When a row's amount field gains focus, that currency becomes the only selected one and every other currency in the list is cleared.

`CodeSelectionHandler` holds a `CurrencyViewModel` and the row's currency. When it is called with a focus state for which `focusState.a()` is true, it reads that currency's `code`. It then rebuilds the whole `currencies` list from the view model's current `CurrenciesState`. Each entry is copied with the selection flag set only where the codes match, using `p2.i_2.a`. Because the list is rebuilt in full, every other currency ends up unselected, not just the one that was selected before. If the focus state is false, nothing happens.

The handler is written against `CurrencyRate` and clears or sets the flag with `CurrencyRate.copy(x, null, flag, 7)`. That positional copy call with a mask argument is hard to read. It also ties this class to that type's field layout. `CurrencyItem` provides `withSelected(boolean)`, so I will call that instead of reproducing the copy-with-mask pattern for the new type. The comparison on `code` and the loop structure stay exactly as they are.

The type is passed through many classes, so they all move together. That includes `TextFieldContent`, `AmountChangeHandler`, `LazyColumnBuilder`, `ReorderableCurrencyItem`, `CurrencyActionLambda` (which clears every selection), `RateLookupMapper` and `CurrencyListItemContent`. In `ReorderableCurrencyItem`, the name lookup now reads `flagRes` and the rate comes from `amount`. I should check that `flagRes` really resolves to a name string, since the code looks up a name from it. The view model's `CurrenciesState.currencies` probably needs to hold `CurrencyItem` too, or the cast in the loop will fail at runtime.

A test should cover three things. Focusing one row leaves exactly that code selected and all others unselected, even when several were selected before. An unfocused state leaves the state unchanged. The list order is preserved.